The generated GraphQL model classes in the app, such as OffersQuery, BlockListQuery, NetworkInfoFragment, GetReportAbuseReasonsQuery and ContestInfoQuery, build their RESPONSE_FIELDS arrays by calling ResponseField members with unclear names like `HaptikSDK$a`, `ag$a`, `$values`, values and InstrumentAction. Some calls are also nested oddly, as in ResponseField.InstrumentAction.values. Nobody can tell from these calls whether a field is a string, object, list, int, enum or fragment. The declarations should go through Apollo's normal typed ResponseField factories, so they read clearly, match the reader calls, and build against the library as intended.

Each nested model in OffersQuery has a companion object. Its RESPONSE_FIELDS array lists the fields that invoke reads and the marshaller writes, by index. The entries are built with ResponseField members whose names are unclear: `HaptikSDK$a`, `ag$a`, `$values`, values and InstrumentAction. In the Logo and MetaData classes they are even reached through ResponseField.InstrumentAction as if it were a nested holder. The arguments passed are ordinary: response name, field name, arguments, optional flag and conditions. Only the factory name is unreadable. The comments above these arrays already stress that index order must match the reads and writes. So the kind of each field matters, yet nothing in the factory name says what it is.

I can work out the type of each entry from how it is used, not from its name. __typename, header, subHeader, title, subtext, ctaText, src and type are read as strings, so `HaptikSDK$a` corresponds to forString. asset and company are required objects, so `ag$a` is forObject. artwork is a list, so `$values` is forList. height and width are nullable numbers, so values is forInt. assetType is an enum, so InstrumentAction with five arguments is forEnum. In MetaData, the double-named InstrumentAction with a typeCondition list is forFragment. The other files confirm the same mapping. In BlockListQuery, edges goes through `$values`, pageInfo through `ag$a`, id and nextPage through values, and connectionStatus through InstrumentAction. In NetworkInfoFragment, a three-argument InstrumentAction sits in the Fragments companion.

I plan to call the typed factories directly: forString, forObject, forList, forInt, forEnum and forFragment, all on ResponseField itself. Two alternatives come to mind. I could keep the current names and add a comment explaining each one. Or I could introduce local aliases that forward to them. Both would leave an indirection that still hides the type, and the nested ResponseField.InstrumentAction.X form would stay confusing. Calling the library's own factory names removes the guesswork and makes each entry line up with its readString, readObject, readList, readInt or enum read.

The edge cases are about keeping everything except the name identical. Every argument stays as it is: the optional flags (header, subHeader, height, width and type stay nullable), the null arguments maps, and the variable argument maps in BlockListQuery and GetReportAbuseReasonsQuery. The array order stays the same, because invoke and the marshaller index by position. The two MetaData fragment entries keep their separate BannerSideNav and BannerNewHome type conditions and remain at indexes 1 and 2. forFragment takes only three arguments, which matches the existing calls. I also have to make sure I never map a string field to forEnum, or a list to forObject. That would compile but fail at read time, so I will check each entry against the reader call that uses the same index.

This pattern runs through the other generated query and fragment classes, not just OffersQuery. Each of those files needs the same mechanical rename. That includes the fully qualified com.apollographql.apollo.api.ResponseField calls in ContestInfoQuery. I should also search the project for any remaining uses of the unclear member names, so that none are left behind.

A test should feed a sample OffersQuery response through each invoke: AsBannerNewHome, AsBannerSideNav, AsGIF, Logo and MetaData. It should assert that every field, including the nullable ints and the enum, comes back with the right value. A round trip through the marshaller should reproduce the same JSON. Similar parse tests for BlockListQuery and GetReportAbuseReasonsQuery would confirm the variable-argument fields still resolve.